If a returning user backs out of the splash screen before its short delay runs out, the app still opens the main screen a moment later. Leaving the splash should cancel that pending launch, so nothing pops up after the user has left the app.

For a non-first-use start, SplashActivity's onCreate posts a SplashRunnable with a 2000 ms delay on a fresh, anonymous Handler(). No reference to that handler is kept, so nothing can cancel the post. onDestroy only resets DemoCache's main-task-launching flag. If the user presses back during the delay, the activity is destroyed, but the runnable still fires and starts the next screen. To fix it, I keep the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. That clears every pending callback, not just this one. I cancel in onDestroy rather than onPause or onStop, because those also fire when the screen only goes to the background briefly, and the launch should not be lost then. The first-use agreement dialog path is untouched.

In StartTest I add a test. It sets isFirstUse to false, builds and sets up the splash, presses back, and drives the activity through pause, stop and destroy. Then it idles the main looper past the delay and asserts that no next activity was started. The existing test already checks that MainActivity opens on the normal path.